The missing-key report in MultiLanguageResourceBundle does not filter as intended. Keys ending in ".desc", ".page" or ".wifi" should never produce a "key missing" warning, just as getString(String, Locale) treats them. Today the suffix test looks at the bundle name, not at each key. So optional keys clutter the log with noise, and real gaps are easy to miss.

In the loop over the missing keys, each not-yet-reported key goes into reportedKeys. Then a WARNING is logged unless this.key, the bundle's own name, ends with ".desc", ".page" or ".wifi". The comment even admits this differs from getString(String, Locale). That check almost never matches a bundle name, so every missing optional key is still logged. I'll test the loop variable tmp instead, so the exception is decided per key, and reword the comment to say it mirrors getString. I won't change the bundle-level behaviour in some other way, because per key is what the getString comparison points to.

The MISSING.println(tmp+"=") dump stays outside the suffix test, so the generated file still lists optional keys for translators. Only the log warning is filtered. A test should check two things. A missing "foo.desc" logs no warning but is still written to MISSING. A plain missing key still logs once and is not repeated on a second lookup.